Resizing a rotated view by dragging its handle distorts it: the height changes by a different amount than the drag warrants, so the view does not scale evenly. Width and height should both follow the same drag length, split by the view's rotation angle.

Today the touch handler sets distanceMoved to the straight-line length of the drag from the touch offset. It then takes widthRotate as that length times the cosine of the angle. Before computing heightRotate, though, it overwrites distanceMoved with the hypotenuse of widthRotate and the raw vertical drag. The sine projection is therefore applied to a mixed value, not to the real drag. The two components stop describing one vector, and height grows or shrinks out of step with width. Nothing else needs a new formula: dropping that reassignment lets both projections use the one drag length. The comment describes the margin moving back by one drag length. If the code below reads distanceMoved for that, it will now get the true drag rather than the mixed value, which is probably intended, but I should confirm it.

For edge cases: at angle 0 the sine is zero, so heightRotate is zero either way. At 90 degrees widthRotate drops to zero, and the old code used only the vertical drag where the full drag length belongs. A test should fix the drag and the angle, then check that widthRotate squared plus heightRotate squared comes close to distanceMoved squared, allowing for int truncation. It should cover 0, 45 and 90 degrees.